Across the UI code, zero-argument callbacks such as button click handlers, back handlers, dismiss callbacks and composition-key default factories are typed with an unclear local type, js0, instead of Kotlin's standard no-argument function type. This makes the code harder to read and keeps it from interoperating cleanly with Kotlin-facing APIs. Every such callback should use the standard Kotlin zero-argument function type, with no change in behaviour.

In this file, the LOCAL_SETTINGS composition key's default factory and the "close" and "later" button handlers are all lambdas cast to js0. What js0 is, is unclear. Each lambda takes no arguments and returns Unit.INSTANCE or null, which matches kotlin.jvm.functions.Function0 exactly. So I import Function0 and swap the cast. I keep the casts rather than dropping them, because the overloads on CompositionKey and button probably need the explicit functional type to pick the right target. The logic inside each lambda stays the same: resetting resultFlow and clearing the stored update, checker.reset(), and checker.markChecked().

This can't be done in one file alone. Everything that stores or receives these callbacks has to move to Function0 together: the onBack fields on ScreenCallbacks and Navigator, the onDismiss parameter of Dialogs.dialog, the ThemeKeys and ThemeLocals keys, every Widgets.button caller, and the Click modifier in ShellViewTest. The signatures of Widgets.button and CompositionKey probably need a look too. The us0 fields stay as they are. The existing ShellViewTest click test should still show that invoking a Function0 onClick fires its handler, and the build should contain no leftover js0 uses.